On the on-offer goods detail screen, the discount dialogs accept any non-empty text, including input that is not a number, such as a lone dot. After a discount is confirmed, the goods' discount state is not updated locally. After a shelve/unshelve response, the lower part of the screen is not refreshed. The dialogs should reject non-numeric input, and the screen should reflect the new discount and shelf status.

There are two discount dialog confirm handlers, and both read mDiscountEt and only check TextUtils.isEmpty before going on. Input such as "." or "1.2.3" gets past that check and probably fails later when it is parsed or sent. I'll make both handlers also require the text to match a simple decimal pattern: digits with an optional dot and optional digits after it, or a dot followed by digits. Failing input gets the same toast, "请输入折扣数值". The pattern has to be written the same way in both places. A test should cover "5", "5.", ".5", "8.5", ".", "abc" and "" in each dialog.

In the confirm path, when bUpdate is false I call requestDiscount but mGoods.discount is never assigned. The local goods object stays stale, and any UI that depends on it shows the old state. I'll set mGoods.discount = mDiscount right after the request. This updates the value optimistically, before the request result is known, so whether a failed request should roll it back still needs a look. In the shelve-response branch I'll call setBelowView() after updateShelveUI(), so the bottom area matches the new shelf state, not only the icon.